The file-loading helper that pairs a layout JSON file with an imkey file sometimes never delivers its result. If the layout file exists but reads as empty, subscribers wait forever instead of getting a result with an empty layout list. The layout file is also read on whatever thread subscribes, which can be the UI thread, even though the intent is to do both reads in the background. When a malformed imkey line stops the read partway, the open file readers are not closed. Both reads should run off the caller's thread, always produce a result or an error, and release their files.

Today `readFile` zips two `Observable.create` sources. The layout source emits a parsed `LinkedList<LayoutJavaBean>` when the read content passes its inner check, and an empty list when `jsonPath` itself is empty. When the path is set but the content fails that check, it emits nothing. Because zip only delivers a `FileBean` once every source has emitted, that one missing branch makes the whole call hang silently. The fix is to add an else branch that emits an empty `LinkedList`, so both "no path" and "empty file" produce the same thing downstream.

The threading problem comes from `observeOn(Schedulers.io())` on the layout source. `observeOn` only moves where downstream events are delivered. The `create` body, including the file read and the Gson parse, still runs on the subscribing thread. The imkey source already uses `subscribeOn(Schedulers.io())`, and that is the operator that moves the work itself. I am switching the layout source to `subscribeOn` as well, so both reads run on io and stay consistent. I also need to update the comment above the zip, which currently describes the old empty-file and threading behaviour.

In the imkey source, each non-blank line is split on spaces. It reads `temp[0]`, `temp[1]` and `temp[3]`, and Base64-decodes `temp[2]`. A short line or bad Base64 throws inside `create`, and I want that error to keep reaching the subscriber. Right now the throw skips the `close()` calls, so both the `BufferedReader` and the `InputStreamReader` leak. I'll put the read loop in a try and close both readers in a finally, emitting the list only after a clean read. I am keeping the plain try/finally rather than restructuring it into try-with-resources, because it keeps the change small and leaves the existing error path intact. Opening the `FileInputStream` stays before the try: if that fails, there is nothing open yet to close.

Tests should pin down three things. First, an existing but empty layout file plus a valid imkey file yields a `FileBean` with an empty layout list. Second, the layout read happens off the subscribing thread. Third, a malformed imkey line still delivers onError and leaves no readers open.